The connectivity helper can only tell whether the device is on Wi-Fi. Some features, such as downloading content, should run whenever the device has a usable connection over either Wi-Fi or mobile data. Callers need one check that answers that question.

Today the utility class has a Wi-Fi check. It gets the ConnectivityManager, takes the active NetworkInfo (null when the manager is null), and returns true only when the info is non-null, connected and of type TYPE_WIFI. There is no matching way to accept a mobile connection. Callers that want "Wi-Fi or cellular" would have to repeat the lookup themselves. Loosening the existing Wi-Fi method is not an option, because it would quietly change behaviour for current callers who really do mean Wi-Fi only.

I'll add a sibling static method that uses the same null-safe lookup and connected check. It should accept either TYPE_WIFI or TYPE_MOBILE. Other types, such as ethernet, still return false, and a missing manager or missing active network also returns false. Callers that should use it, possibly the offline download path, still need a look. A test should cover these cases: connected Wi-Fi gives true, connected mobile gives true, disconnected gives false, no active network gives false, and another connected type gives false.